Putting a local file into the cloud disk from a mini-app never works. For an existing file, DownloadManager.download always answers (false, null), because the cloud-disk file transfer was never wired up. Mini-apps that call uploadFileToCloudDriver therefore always see a failure, even when the file is present and the folder is valid. The call should really place the file in the chosen disk folder under the given name, or under the file's own name if none is given. On success it should answer true with the new disk file. A missing file or any refused step should still answer (false, null).

Today download checks the callback and the file. It returns early if callback is null, answers (false, null) if filePath is null or not a regular file, and then answers (false, null) again unconditionally, with a comment saying the transfer is not available. Nothing ever reaches a server. The missing piece is the transfer: the bytes have to go somewhere the disk service can fetch them, and the disk service has to be told to add a file at that address to the folder.

The mini-app SDK can already upload bytes. ApiClient.uploadPic takes a path, a name and an access token, and MiniLogUploader.getAccessToken supplies the token, so I reuse that rather than writing a second upload path. On the disk side, CloudDiskClient gains an addFile RPC. It takes orgId, shareType, shareId, dirId, name, url and size, returns 0 on success, and fills a LongHolder with the new file id. So the chain is: token, then upload, then addFile on a worker thread via ThreadUtils.execute, since the RPC blocks with a 10000 timeout. Each outcome of the transfer is posted back with ThreadUtils.runOnUiThread, so the callback runs on the main thread once the transfer has started, as the class doc now promises; a missing file is still answered directly on the caller's thread. On code 0 I build a DiskFileInfoVo from orgId, shareType, shareId and the returned id, and set its name and fileSize. Any nonzero code yields (false, null).

Edge cases. A null or empty fileName falls back to file.getName(). An upload exception answers (false, null) on the UI thread. I compute file.length() on the worker thread after the upload; if the file changed in between, the size could differ slightly, which I accept. The result variable is copied into an effectively final local so the lambda can capture it. I should check what getAccessToken does when no token is available. If it never invokes the callback, download would never answer, and that needs a look.

A test should drive uploadFileToCloudDriver end to end through the mini controller with a real cache file and an explicit fileName. It should assert that the answer reports state true and carries the name. The stub CloudDisk service should record exactly one added file, and fetching the recorded url should return the original bytes unchanged, non-ASCII text included. The stub service also needs to implement addFile and keep track of added files.